On the onboarding error screen, tapping the support email option crashes the app when the device has no mail app able to handle the request. Tapping it should never bring the app down. If no mail client is available, the tap should simply do nothing, so users on such devices can keep using the screen.

In OnBoardingErrorView, the email click handler builds an ACTION_SENDTO intent with a bare "mailto:" URI. It puts the support address in EXTRA_EMAIL as an array and sets EXTRA_SUBJECT to the app name and the support string joined by a space. It then hands the intent straight to startActivity. When no installed activity can handle a mailto: SENDTO, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app.

I could check resolveActivity on the package manager first. But on newer Android versions, package visibility rules can make that check report no handler even when one exists, unless the queries are declared. So I'll wrap the call in a try and catch ActivityNotFoundException specifically. That keeps the intent, extras and subject exactly as they are and catches nothing broader. The catch stays empty for now, which means a silent no-op. A toast or copying the address could come later. The phone click listener probably has the same risk and still needs a look. A test should confirm that a click with no mail handler does not throw, and that the intent's data, extras and subject are unchanged when a handler exists.